Every time the app asks to connect to a Wi‑Fi hotspot, it files a new network request with the system, and the earlier requests are never released. Repeated connect attempts keep stale requests and callbacks alive. Only the most recent request should stay active.

Right now the connect method builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Each call adds another live request and another callback holding the caller's callback, which can also fire onAvailable or onUnavailable for a connection the user has already moved on from. The system also probably limits how many requests one app may hold.

I will keep the callback in a static field. Before building a new one, I unregister the previous one with unregisterNetworkCallback. I considered adding a public disconnect method, but the smallest fix is to replace the old request on each new attempt. Unregistering can throw IllegalArgumentException if the system has already dropped the callback, so I catch it and log it rather than fail the connect. A test should connect twice in a row and check that the first callback is unregistered before the second requestNetwork call.